The local variable that holds the locale tag used to format menu prices in the restaurant details screen is called `urlTag`, even though it holds a language tag. That name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method starts with a default of "vi-VN". If the hosting activity is a RestaurantDetailsActivity and its RestaurantSettings is not null, the value is replaced with settings.getLangTag(). The result goes to StringUtil.getLocale, and that locale feeds NumberFormat.getCurrencyInstance for the RestaurantMenuAdapter. The comment just above already calls this value "the lang tag", and the getter is getLangTag. Only the variable name `urlTag` suggests it has something to do with a URL. That mismatch is the whole problem.

I rename the local to `langTag` at all three places: the declaration, the reassignment, and the read in the call to getLocale. Because it is a method-local, nothing outside this method can refer to it, so no other file needs to change. The default value, the instanceof and null checks, and the currency formatting all stay as they are. No new test is needed, because behaviour does not change. An existing check that prices are formatted with the vi-VN currency when no settings are present would still hold.